The heart-drawing view reads its size into two locals named `dpi` and `hpi`. These names suggest dots-per-inch values, but they actually hold the heart's width and height in pixels. That misleads anyone tuning the curve fractions. The variables should be named for what they hold so the path math reads plainly. The drawn shape must stay exactly the same.

Today the draw method fetches `R.dimen.heart_width` and `R.dimen.heart_height` through `getDimension`, which returns pixel sizes, and stores them as `dpi` and `hpi`. The comment just above already says the dimensions are in pixels and that the heart fills 0..width by 0..height. The names contradict that comment. A reader could assume a density conversion is still owed, or misread the fractions like 5/14 and 27/28 as something other than fractions of the width. Renaming the locals to `width` and `height` makes the comment and the code agree. It also makes the mirror-symmetry note about x = width/2 directly checkable against the expressions.

This is a pure rename. Every occurrence in the moveTo and the four cubicTo calls changes together, and no coefficient moves, so the path is identical. The colour and fill style also stay as they are. I keep the local-variable approach rather than using View's own getWidth/getHeight. Those would change behaviour whenever the view is laid out at a size different from the dimension resources. `width` and `height` don't clash with anything in this method, though I still need to check whether the class declares fields with those names that the locals would shadow. A screenshot or path-bounds test should confirm that the bounds still span 0..width by 0..height, with the tip at (width/2, height).